CommonBaseMvpActivity builds its Dagger component through DaggerComponentHolder. That no longer matches how the project's components are generated and wired, and activities that extend this base class, HomeActivity among them, need it to compile and inject again. The base activity should build the HomeComponent from the activity's activityComponent and hand it to subclasses before the presenter is used.

Right now initView2 gets its component by calling DaggerComponentHolder.get().bind(activityComponent).build(). It passes the result to setDaggerComponent and then calls presenter.setView(this). The comment there depends on that order: the subclass has to receive the component before the presenter is touched. HomeComponent is already imported, and HomeActivity is moving to reference HomeComponent instead of the base ActivityComponent. So I want to use the builder that Dagger generates for HomeComponent directly, DaggerHomeComponent.builder().activityComponent(activityComponent).build(), and drop the holder indirection.

The call sequence stays the same. The component is still built first and set, and only then does the presenter get its view. This only works if HomeComponent declares activityComponent as a dependency, so that the generated builder exposes that setter. I still need to check that. I also need to check that nothing else relies on DaggerComponentHolder. A test or a launch check should confirm that subclasses like HomeActivity get an injected, non-null presenter by the time setView runs.